Tapping the expand button in the via header only toggles the font list open or closed; the menu tap is never reported to analytics. The tap should be recorded through the header's presenter and still expand or collapse the list as before, so the menu's usage is measured.

Today the click handler on btnExpandFonts calls toggleExpanded() directly, so the only effect is the local expand state (expanded and presumably the rotation animation). Nothing reaches the presenter, which is why analytics never sees the tap. I want to route the click through the shared SwitchAction from app.keyboard.buttonpreset, calling SwitchAction(this, 2).invoke(it). It probably already pairs an analytics report with a view-side action, so I would rather reuse it than write a second logging call inline. What the 2 selects inside it is unclear to me, and I still need to check that this path ends up toggling the expansion.

For the action to report, it needs the presenter. That field is private, so I will expose it as an internal read-only viewModel that returns presenter. It is null while the view is detached, so the action has to cope with a null presenter. A test should pin down that one tap both flips expanded and records exactly one menu-tap event, and that a tap without a presenter does not crash.